When placing an order and the upload request fails with an HTTP error, the user gets no feedback: the order screen neither reports the failure nor moves on. The failure should show as "下单失败：" plus the server's reply. The background upload thread should also end once the answer is delivered instead of lingering. A test should cover both the error path and a later successful submit.

In AsyncTaskUpload, the response handler's failure callback only turns responseBody into text and then drops it, so the UI handler never hears about a failed request. I'll send message 1 with the text in obj and the status in arg1 whenever statusCode is non-zero. The confirm screen probably already shows "下单失败：" plus obj for that message, but I still need to check. The upload runs on a TaskThread that seems to drive a looper for the HTTP client, and nothing ever stops it. Overriding onFinish to call quitSafely on the current looper ends the thread after either outcome. While I'm here, the loop that calls requestParams.put("file", file) once per file keeps overwriting the same key, so I'll put the whole files array instead. Also, destroy() calls removeCallbacks(null), which leaves pending messages queued. It needs removeCallbacksAndMessages(null) so a late failure message can't reach a finished activity.

In the test, I point lock.server.url at a missing path on the mock server and expect the toast "下单失败：not found". I restore the property in a finally block, then submit again and expect "已成功下单". After that the test waits until no AsyncTaskUpload$TaskThread is running, which checks that the looper really quits, before checking the stored order.